When submitting a circulation, a response that cannot be parsed, or one missing the "success" field, fails silently: the error is only logged and the screen stays open with no message. The user needs visible feedback that the submission failed and should be retried.

In the submit callback of ActivityCirculation, the result string is parsed into a JSONObject and getBoolean("success") is read. If that is true, a toast with the server's "msg" is shown and the activity finishes. A malformed body or a missing "success" key throws JSONException. The catch only prints the stack trace and a console line, so the user sees nothing and cannot tell whether the submit went through. The fix is to add a short failure toast in that catch block ("提交失败，请稍后重试！"), using the same Toasts.showShort call as the success path. The logging and the decision not to finish stay as they are, so the user can retry from the same screen.

I also reword the existing comment so it says a failure toast is now shown. One thing still needs a look: the branch taken when "success" is false. I should confirm it already tells the user something, so both failure routes behave alike. A test should feed a non-JSON result and a JSON object without "success", and check that the toast appears and the activity stays open.